Every AdMob interstitial, banner and native load across the ad code gets its request from `android.support.v4.media.c_2.f()`. This helper is unclear and lives in an unrelated media package, so a reader cannot tell what request is actually being sent. The code should build a plain AdMob request right where each load happens. Each load keeps the same ad unit and the same listener it uses today, so behaviour stays as it is but readers can see what is requested.

In the click handler, each backup path for the "ADMOB" case calls `InterstitialAd.load` with a request from `android.support.v4.media.c_2.f()`. The IronSource, AdMob-main and StartApp paths use `IronBackupAdmobListener`, `AdmobBackupLoadListener` and `StartAppBackupAdmobListener`. Nothing at these call sites says what `c_2.f()` builds. The "GOOGLE-ADS" branches beside them already build their request inline with `new AdManagerAdRequest.Builder().build()`, so the clearest fix follows that pattern with `new AdRequest.Builder().build()`.

A shared helper that just wraps the builder would add little and would keep an extra hop in the code. The inline builder reads the same at every site. I leave the ad unit IDs, listener choices and the switch structure as they are. The ad manager, `BannerHolder`, `BannerAds`, `NativeBannerAds` and the tests use the same helper and need the same swap. Each one also needs the `com.google.android.gms.ads.AdRequest` import, unless a file already has it. Once nothing references `c_2`, the import can go from the test. Whether `c_2` has other callers still needs a look before anyone deletes it. The tests should show that loads built from the plain request still fill the listener slots: empty IDs should leave them null, and a shown AdMob ad should clear `admobInterstitial` before the next ad loads.